The segment pool's field names do not match how the fields are used. The list guarded by `fullLock` is called "idle", the list guarded by `emptyLock` is called "ready", and the consumer's private chain of already-taken segments is called "free". Anyone reading `recycle`, `release` or `takeSegment` has to translate each name back to its lock before they can reason about the handoff between producer and consumer. I want the names to say which list holds full segments, which holds empty ones, and which is the consumer's taken chain. Behaviour must not change. The sibling reader class uses the same taken-chain pattern and should follow the same naming.

The pool has two producer/consumer lists, each with its own monitor. `release` appends a filled segment to the list guarded by `fullLock`, currently `idleHead`/`idleTail`. It notifies only when that list was empty, because only then can a consumer be waiting. `takeSegment` first pops from the private chain `freeHead`, which needs no lock. When that chain is empty, it locks `fullLock` and waits until the full list is non-empty or `cancelled` is set. It then takes the whole list at once, stores the rest of the chain in `freeHead`, and clears both the head and the tail. On the other side, `recycle` appends an emptied segment to the list under `emptyLock`, currently `readyHead`/`readyTail`, and always notifies. The obtain path pops from that list, allocates a new `Segment(bufferSize)` while `allocatedCount < maxCount`, and otherwise loops re-checking `cancelled` and the head.

Nothing here is broken. The problem is that the names fight the locks. "Idle" sits under `fullLock`, "ready" sits under `emptyLock`, and "free" names segments that have just been taken and hold data, not free buffers. Anyone checking lock discipline has to map every name to its monitor by hand. That makes it easy to misread the code, for example by thinking the obtain path hands out data-bearing segments.

I will rename rather than restructure. Pulling the two lists into a small queue type would be tidier, but it would change call shapes and the wait/notify placement, and the goal is to leave behaviour alone. So `idleHead`/`idleTail` become `fullHead`/`fullTail`, `readyHead`/`readyTail` become `emptyHead`/`emptyTail`, and `freeHead` becomes `takenHead`. While I'm in the obtain path I'll replace the local copy and `i + 1` with a direct compare against `maxCount` and an increment. It sits inside the `emptyLock` block, so the check-then-increment is still covered by that monitor and the semantics stay the same.

The risk is a missed occurrence. If the full path read the old name and the empty path the new one, the lists would still compile but one would be abandoned. I'll make sure every read and write is consistent, especially these spots:
- the tail reset in the obtain path when the popped segment equals `emptyTail`;
- the paired clearing of `fullHead` and `fullTail` in `takeSegment`;
- the asymmetric notify in `release`.

`takenHead` is still touched without a lock, which assumes a single consumer. That assumption is unchanged. In the other reader class, `recycledHead` plays the same taken-chain role in `takeReadySegment`, so I'll rename it to `takenHead` for consistency. That class has its own `freeHead`, `idleLock`/`idleHead` and `readyHead`/`readyTail`. Whether those names fit their locks there still needs a look, but I'm not changing them now.

Since this should be a pure rename, tests should pin down behaviour that must survive:
- Several `release` calls followed by repeated `takeSegment` calls return the segments in order, each with `next` cleared.
- Recycled segments are reused before new ones.
- Allocation stops at exactly `maxCount`, and the caller then blocks until a `recycle`.
- Setting `cancelled` makes a blocked taker or obtainer throw `StoppedException` rather than hang.